When a scope starts its own revalidation, the billing prefetch service's recovery refresh can still pick that same scope up soon after. Its prices then get queried twice. The call made at the start of a revalidation currently has no useful effect. Starting a revalidation should make the recovery refresh leave that scope alone for its throttle interval, so each scope is queried only once.

Today `cancelRevalidation` removes a `Job` from the private `revalidationTimers` map and cancels it. As far as I can tell, nothing ever puts a job into that map, so the call does nothing. Meanwhile the recovery refresh decides which scopes to re-query, and probably skips any scope whose `lastAccessMillis` in `scopeRegistry` falls within the throttle interval. A scope whose revalidation has just begun is not marked that way, so the refresh treats it as stale and queries it again.

The fix is to make `cancelRevalidation` stamp `lastAccessMillis` with the current time on that scope's registry entry. This reuses the throttle the refresh probably already applies, rather than adding a separate "in progress" set that would need clearing on success and on failure. I keep the public name because callers use it, and I rewrite its doc comment to say what it now does. The timer map and the `Job` import go. An unregistered key stays a harmless no-op through the null-safe lookup. A test should check that after the call, a recovery refresh within the throttle interval does not re-query that scope. It should also check that an unknown key does not throw.